In the menu click listener, the middle-click branch stores the commands it reads from the slot's Mclick list in a local variable named Rclick. That name belongs to right-click and misleads anyone reading or editing the code. Rename it so the name matches the middle-click action, with no change in behaviour.

In the branch where e.getClick() is ClickType.MIDDLE and no shift is held, and the player's entry in Fmenu.menucd is not "M", the listener reads config.getStringList(slot+".Mclick") into a local called Rclick. It then passes that list to find.cmd with the player, plugin and i. The config key and the cooldown handling already say "M", so only the variable name is wrong. The name was probably copied from the right-click branch. It invites mistakes later, for example someone reading ".Rclick" into it because the name suggests right-click.

The fix is to rename the local to Mclick in its declaration and in the find.cmd call. The variable is scoped to this block, so nothing else references it and no other code needs to change. Behaviour stays the same, so no new test is needed. At most, a check that a middle click still runs the Mclick commands and sets the "M" cooldown confirms nothing else moved.